The activities and fragments name the same base-class hooks differently. Status-bar setup is variously setupTitleBar, initTitleBar, initBaseView or initWindow. Error and retry callbacks appear as onStatusChanged/onDialogDismiss, showEmpty/showFailure, onLoadFailed/reload and others. This makes screens hard to compare and maintain. Every screen should use one consistent set of names.

In this contact-us activity, init calls setupTitleBar. The error callback is onStatusChanged(int, String), the retry-style callback is onDialogDismiss, and shouldInterceptBack delegates to checkBackIntercept. Other screens spell the same hooks differently: onLoadFailed, showFailure, reloadData, reload, showEmpty. Because of that, one shared contract can't be read off any single class. The fix is to settle on initStatusBar, onError(int, String), onRetry and interceptBack across the codebase. The base classes' declarations probably change alongside this, and those still need a look. I'm not adding a compatibility alias, because that would keep two names alive.

Here, both callbacks stay empty bodies and only their names change. The click listeners and the title text are unaffected. Every subclass has to be updated together, or @Override will fail to compile. Compiling is the main check. A quick test should confirm that onRetry in screens like MyGuessDetailActivity still refetches the same data.